The Base64 modes pass the wrong options to Android's Base64 support. STANDARD actually behaves like a URL-safe variant, and URLSAFE lacks the no-wrap behaviour. Each mode should use the alphabet and line handling its name promises, so data produced by other standard Base64 tools is handled correctly.

Each Base64Mode stores a raw integer that encodeToBytes hands straight to android.util.Base64. STANDARD holds 8 and URLSAFE holds 24. Those hard-coded numbers do not match what the names promise. STANDARD ends up asking for the URL-safe alphabet instead of the default one, so input containing '+' or '/' goes wrong. URLSAFE gets URL-safe and no-close but not no-wrap. Raw literals hide that mistake, which is probably how it slipped in.

Rather than just swapping in different magic numbers, I'll build each mode from the named android.util.Base64 constants. STANDARD becomes DEFAULT, and URLSAFE becomes URL_SAFE combined with NO_CLOSE and NO_WRAP. That way the intent is readable and checkable. The comment inside encodeToBytes quotes the numbers, so it has to change to 0 and 26. Separately, encodeToBytes calls decode despite its name, and that deserves its own look. A test should run standard-alphabet input containing '+' and '/' through STANDARD, and '-'/'_' input through URLSAFE, and check the bytes that come out.